The composable that shows a single full-width "follow system language" button is very hard to read and maintain. Almost every call in it goes through short, meaningless identifiers, so you can't tell which call starts a restart group, which one checks whether a parameter changed, which one builds the row layout, or which one draws the button. The same problem runs through the other item composables in this package. I want this code written in the ordinary Compose runtime, foundation and material3 vocabulary, with rendering, click handling and skip/recompose behaviour exactly as they are today.

Today `LanguageFollowSystemButton` opens a restart group with key -1191405174. It only probes `onClick` when bits 1–2 of `changed` are unset, and then decides whether to run the body. When it runs, it emits a row that fills the width with 16 dp padding and holds one full-width button. The button's label comes from the `ComposableSingletons$LanguageSetDefaultButtonKt` lambda. After that it ends the node and registers a restart lambda. That lambda calls `recomposeLanguageFollowSystemButton`, which ORs 1 into `changed` to force the restarted call to recompose. The logic is sound. The problem is that it is written as `composer.q`, `c.k`, `c.D`, `c.B`, `c.y`, `r53.j`, `h6a.h`, `l68.m`, `he9.b`, `qnb.e`, `v12.e`, `g49.a` and `omb.a`. You have to know what each of those means before you can check the dirty-bit comments against the code.

The fix is to give every call its Compose name. `q` becomes `startRestartGroup`, `k` becomes `changedInstance`, `D` becomes `shouldExecute`, `B` becomes `skipToGroupEnd` and `y` becomes `endRestartGroup`. On the scope, `a` becomes `updateScope`. `g49.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, and the `omb` return type becomes `kotlin.Unit`. The trace helpers become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

On the layout side, the measure policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getTop()`. The other pieces become the composite key hash, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the button becomes `ButtonKt.Button`. Three helpers have no single obvious library home: the node-setter helper, the fill-width helper and the padding helper. I give those descriptive names (`NodeUpdater`, `Sizes.fillMaxWidth$default`, `Paddings.padding`) rather than guessing at an exact library entry point.

I'm deliberately not collapsing this into an idiomatic Kotlin `Row { Button(...) }`, even though the emit sequence invites it. A rewrite would change the group structure and the default masks. The point here is readability with behaviour frozen, so the explicit Java form stays. Only the names change.

Several things must stay byte-for-byte identical. These include the group key, the trace string "LanguageSetDefaultButton.kt:17", and the `(changed & 6) == 0` probe with 4/2 results. They also include the `(dirty & 3) != 2` skip test, the `(dirty & 14) | 805306416` flags and the 508 defaults mask passed to the button. The order of the node setters matters too: measure policy, composition locals, key hash, the deactivation-assertion init, then the modifier. The missing-applier path must still fail before any node is created. The restart lambda must keep passing the original `changed`, not `dirty`.

`onClick` is now typed as `kotlin.jvm.functions.Function0`. That is probably what callers already pass, but I'll check the call sites. The sibling item files in this package, such as `PersonalInformationItemKt` and the about and theme items, move to the same vocabulary, so the shared helpers resolve the same way everywhere. The helper classes under the new names need to exist with matching signatures. I also need to check that the singleton lambda getter keeps its name.

For tests, compilation is the first gate. Beyond that, a Compose UI test should check three things. The row renders one button spanning the available width inside the padding. A click calls `onClick` exactly once. Recomposing with the same `onClick` instance skips the body, while a new instance re-emits it. That pins down that the renamed change-tracking calls still behave the same.